In the follower and following lists, tapping Follow or Unfollow on a row changes that row's button, but the change does not last. When the list rebuilds its rows, for example after scrolling a row out of view and back, the button shows the old state again, even though the follow was saved. Row avatars also load in a way that stalls the screen while the image downloads. The button state should survive row rebuilds, and avatars should load without blocking the interface. A result that arrives after the user has left the screen should not crash the app.

Each row's follow button in FollowingListFragment probably gets its label from following_list when the adapter builds the row. The follow and unfollow callbacks restyle the tapped Button directly and never touch following_list. The first rebuild of that row, from scrolling or notifyDataSetChanged, reads the stale list and puts back the old label. I want the list to stay the source of truth. On a successful follow I add user_follow to following_list. On a successful unfollow I remove every entry whose getObjectId matches user_follow's, walking backwards so removal does not skip indices. Matching by object id is needed because the list entries may be different instances than user_follow. Both branches also need a getActivity() null check. The callbacks can land after the fragment is detached, and getResources() would then throw. When the fragment is gone, I skip both the list update and the restyle.

Avatars are loaded inside getActivity().runOnUiThread, where image_profile.getData() is called synchronously. That is a blocking fetch on the main thread, and it also needs a live activity. I'll switch to getDataInBackground with a GetDataCallback and pass the resulting bytes to Glide in done, keeping the same 200x200 override and DiskCacheStrategy.ALL. The existing try/catch still covers Glide failures. I leave handling of a non-null err unchanged for now, so Glide just gets whatever data comes back.

FollowerListFragment has the same pattern in its follow/unfollow callbacks and avatar loading, so it gets the same fix. The test should follow a user, force a rebuild with notifyDataSetChanged and idle the main looper, then re-fetch the row and assert that the button still reads unfollow. It should do the same for unfollow, expecting follow. After a rebuild, old row view references may be stale, so the test should look rows up again by name rather than reuse the earlier ones.